The visibility label's text call goes through the opaquely named `g1_2` holder. Readers have to guess what it draws. The label should call text through the clearly named text composables holder that other UI lambdas are moving to, and it should render exactly as it does now.

VisibilityLabelLambda builds a clickable, padded modifier and then draws its label with `g1_2.Text`. The call uses 14sp text, the label colour, a max-lines value of 1 and the composer masks 3456, 3072 and 122864. The name `g1_2` says nothing about what it holds. Sibling lambdas in this package, such as StyledTextLambda and SizedLayoutLambda, are moving their Text calls to `m2.TextComposables`. I want this file to match them so the code reads consistently.

The fix is a pure rename of the call target. I import `m2.TextComposables` and leave every argument and mask as it is. That includes the clickable modifier wired to `onClick` and the `skipToGroupEnd` branch. Some other files import a `material.TextComposables` instead. I follow this package's siblings and use `m2`, but that choice still needs a check. Since behaviour should not change, a test should pin down that the label still renders and still fires `onClick` when clicked.